The add-to-cart view's quantity stream and subscription container use types with unreadable names, x30 and y21. The methods called on them have the same kind of names: K, L, i, A and a. Its logger also comes from an inapp support package instead of the app's shared one. This makes the view hard to read and review. Callers of its public quantity observable also receive a type they cannot reason about. The sibling stepper views are moving to plain RxJava. This view should match them, with the same behaviour: seeded at zero, capped at 99, and the remove icon updated before the quantity text.

Today `AddToCartView` seeds `quantityObservable` with `x30.K(...)`, using a single `Event` holding `QuantityChange(0, true)`. It keeps that event in `quantityEvent` and collects subscriptions in a `y21`. `bindQuantityObservable` calls `disposables.a(...)` on a chain that calls `.i(this::updateRemoveIcon)`, then `.A(this::updateQuantityText, AddToCartView::onError)`. The increment paths read the current count with `quantityObservable.L().peekContent().getQuantity()`, and so does the decrement path when `showPopupOnRemoval` is false. The names are unclear. From how they are used, though, the roles are plain:
- K builds a subject with a starting value.
- L reads the latest value.
- i is a per-item side effect.
- A subscribes with a success and an error consumer.
- a adds the result to a composite.

That matches RxJava's `BehaviorSubject.createDefault`, `getValue`, `doOnNext`, `subscribe`, and `CompositeDisposable.add`.

The problem is readability and consistency rather than a functional bug. `AddOnsStepperView`, `StepperView` and `CartStepperView` are moving to the same RxJava types with the same kind of one-to-one renames. Leaving this view alone would keep two vocabularies for the same pattern. It would also keep `getQuantityObservable()` returning a type that callers elsewhere have to import from an unclear package.

I could keep the old types and add comments explaining each call, or wrap them in a small adapter. Both would keep the unreadable names in the code and diverge from the sibling views. Swapping directly to `BehaviorSubject` and `CompositeDisposable` is the smallest change that makes the semantics obvious. The mapping is mechanical, so behaviour should be preserved. I also move the `Logger2` import to `app.shared.Logger2`, as the add-ons stepper does. I still need to confirm that this class lives there in this module.

On edge cases, `getValue()` on a `BehaviorSubject` returns null once the subject has terminated. Because of `createDefault`, it always has a value before that. I should check that nothing calls `onComplete` or `onError` on `quantityObservable`. Otherwise `peekContent()` would throw in the click handlers. The order of `doOnNext` before `subscribe` keeps `updateRemoveIcon` running before `updateQuantityText` for each emission, which the earlier chain appeared to do too. The 99 ceiling and its snackbar are untouched in the upgrade-upsell, addon-dialog and plain branches. The comment saying `setInitialQuantity` pushes the same `quantityEvent` instance still holds, because the subject just re-emits whatever is passed to `onNext`.

Beyond this file, any caller that stores or chains on `getQuantityObservable()` with the old type needs updating. Adapters holding these views are the likely callers. Any other use of `disposables` in this class, such as clearing or disposing on detach, must be renamed to the RxJava method. I still need to look through the rest of the class for that. The build also needs RxJava 2 on the classpath for this module. The `io.reactivex` packages imply version 2, not 3.

A test should pin down the following:
- A fresh subscriber immediately receives the seeded quantity of 0.
- `getValue()` reflects the most recent `onNext`.
- Tapping add at 99 shows the limit snackbar and leaves the value unchanged.
- A decrement with `showPopupOnRemoval` false emits quantity minus one.
- Within one emission, the remove-icon update runs before the quantity text update.